The helper that encrypts and decrypts what we send to the certify service, mainly the login name, does nothing: both calls return null. The service needs text it can decrypt using the organisation's auth code from the config center, so this must work.

Right now `PbEncryptionForAuth.encrypt` and `decrypted` are stubs. They return `Object` and always give null, so whatever the certify flow sends in place of the login name is empty or breaks. I can't use the device-bound `PbEncryption` instance for this. Its key mixes the package name with ANDROID_ID, and the service can never rebuild that. The key has to come from something both sides know, which is the auth code in `PbGlobalData`. So I build it with the package-level `PbEncryption.key` helper and run the existing `ecb` helper over it. That keeps one cipher path instead of a second copy. It is also deterministic, which is probably what the service expects.

Edge cases: a null auth code becomes "", so the call never throws. Null text gives "". Per `PbEncryption`'s contract, text that can't be decrypted also gives "". The return type changes to `String`, so callers that cast the old `Object` result need a look. A test should check that a round trip under a fixed auth code gives back the input, that the same input encrypts to the same output, and that null input gives "".